The node type and alignment flags are written as raw bit values all over the engine: 0x10 for scenes, 1/2/4/8 for the top, bottom, left and right alignment, 0x01 and 0x02 for containers and sprites. These magic numbers, with comments to explain them, are easy to get wrong and hard to read. Layout code should express these checks by meaning, and the bit assignments should be unchanged.

In Center.Tick, the node takes over its parent's size when the parent's type has the 0x10 bit set. A comment only calls it 0x10, but Scene's constructor sets it with 1<<4. The alignment checks test align against 1, 2, 4 and 8, and a comment maps those to top, bottom, left and right. Container does the same with 0x01 and 0x02. A number that drifts between files, or a typo in one of them, would break things silently. I'll replace each literal with a named constant (SCENE, TOP, BOTTOM, LEFT, RIGHT, CONTAINER, SPRITE), probably declared on Node so every subclass sees them. Once the names carry the meaning, the explanatory comments can go.

The constants must keep the exact old values. Otherwise existing align values set by callers would change meaning. The priority stays as it is: TOP wins over BOTTOM, and LEFT wins over RIGHT. A test should check that each constant equals its old value, and that a Center inside a Scene still copies the scene's size.